The new extraction session screen (TelviRen) can't work with chat rows as they are today. It has to read the row's fields directly, call getVoice and getLocalVoice, and read the row's tags as keywords (with a keyword check). It also needs to build a row from a recorded answer's tags plus the uploaded voice URL, and from a form where tags or voice may be null. Until ChatItem supports these, the recording and upload flow can't show or save answers.

ChatItem is a plain Kotlin class today. text, viewType, tags, obj, voice and position come from the constructor with defaults, and localVoice and state live in the body. Callers outside Kotlin only reach them through generated accessors. The session screen's code reads them as fields, so I mark every property @JvmField. That removes the generated getters, which means explicit getVoice() and getLocalVoice() functions no longer clash on the JVM signature. I add both, because the screen calls them by those names. keywords is a second @JvmField val set to tags. It is the same list instance, not a copy, so changes made through either name are visible through the other. tags is a val and is never reassigned, so the two never drift apart. hasKeyword simply calls hasTag.

I need two more constructors. The first takes nullable tags and voice plus a trailing int that it ignores. Null tags become a fresh arrayListOf(), and null voice becomes "". The second takes text, viewType, a MutableList<out Pair> and a voice URL. It passes the list through with an unchecked cast, no copy, and position stays -1 and obj stays empty. Neither clashes with the primary constructor: one has seven parameters, and the other has a String where obj is expected.

Tests should check that keywords is tags (same instance), that null arguments fall back to the defaults, and that the recorded-answer constructor sets voice while leaving localVoice and state empty. The callers in the new screen and in ResultCollector still need a look to confirm they match these names.